In the OTC send-money bottom sheet, when the recipient NRC number is invalid but the amount is valid, the NRC error message disappears. The user then sees no reason why confirming does nothing. Each invalid field should keep showing its own error.

The validation in OTCSendMoneyFragment checks each field in turn and does not stop at the first failure, so every invalid field can show its error and isValidForm ends up false. The amount check is different. In its success branch it clears the error on tilRecipientNRCNumber as well as on tilAmount. An NRC error set by an earlier check is therefore wiped whenever the amount is fine. The form stays invalid, so the confirm dialog does not open, but the user has no visible message telling them why.

The fix is to have the amount's success branch clear only tilAmount. The NRC check's own success path should be the only thing that clears the NRC error, and I still need to confirm that path does clear it. I'll also update the comment so it no longer says the amount step clears the NRC error. A test should enter an invalid NRC with a valid amount and then assert two things: the NRC error is still shown, and the confirm dialog does not open.